In the wish list, an item with no product picture can show another item's picture, because list rows are recycled and the old image stays in place. Such items should show an empty image instead, so each row displays only its own product.

Today `convert` in `WishListAdapter` fetches the `SimpleDraweeView` for `R.id.iv_good_img` only when `getItemPic()` is non-null and non-empty, and then sets the URI. When the picture is null or empty it does nothing, and the comment even says the view is left as it is. Because `BaseQuickAdapter` rebinds recycled holders, a row that earlier showed a product with a picture keeps that image when it is rebound to an item without one. This is the stale-image bug.

The fix is to look up the view once, before the check, and add an else branch that calls `setImageURI((Uri) null)`. The cast is needed because the overload taking a String also exists, and the call would otherwise be ambiguous. I would rather clear the view than hide it, since hiding would shift the row layout. A placeholder is a possible extra, but whether the layout defines one still needs a look. A test should bind an item that has a picture, rebind the same holder with a null or empty picture, and check that the image is cleared.